In PublishManager, the topic parameter of publishSendFailedMessage is named SUCCESS_SUBSCRIBE_TOPIC. That reads like a constant and suggests one fixed topic, when any topic can be passed in. Please give it an ordinary descriptive parameter name so callers and readers understand what it is. Behaviour should not change.

publishSendFailedMessage takes a CallbackConnection, a topic string and a TaskListener<Integer>. When mMessages is non-null, it takes failed messages off the front of the list, logs each one's content and passes it to publishToTopic. The topic argument is named SUCCESS_SUBSCRIBE_TOPIC. Java convention uses all-caps for static final constants, so the name makes the parameter look like a class constant, or like it must always be a particular "success subscribe" topic. It is really just whatever topic the caller supplies.

I'll rename it to topicName and update its single use in the publishToTopic call inside the loop. Parameter names aren't part of the call signature, so callers probably need no changes. Still, I'll check for a real SUCCESS_SUBSCRIBE_TOPIC constant elsewhere, in case the old parameter was shadowing it. No test is needed beyond making sure the code still compiles and publishes to the same topic.